Our tests carry several near-identical fake metrics loggers that disagree with each other. One keeps only unit names. Another is thread-safe but drops counts and timings. A third lives in the driver-account gateway test package. We want a single shared testing recorder that captures the names of units, counts and timings from any thread, so every test asserts metrics the same way.

Right now TaskExecutionTest hands SimbaActionExecutor a CountedMetricsLogger. It keeps only addUnit names, in a CopyOnWriteArrayList, and ignores counts and milliseconds. Elsewhere, RecordedMetrics in the testing package also keeps only units, in a plain mutable list. The driver-account tests have their own RecordingMetrics, which records counts and timings too but is not thread-safe. That gives three fakes for one interface, IMetricsLogger, each with its own gaps. A test can miss a metric just because it picked the wrong fake.

I'm merging them into one RecordingMetrics in com.amazon.relay.testing. It exposes `names` as a CopyOnWriteArrayList and records addUnit, addCount and addMilliseconds, both with and without metadata. The thread-safe list matters because the executor probably logs from background threads. I'm keeping the name RecordingMetrics and its `names` property so the driver-account callers only change an import. Callers that read `units` need to switch to `names`. Any assertion that expected only unit names has to be checked again, since counts and timings now land in the same list. Here the instance is only passed to the executor, so only the import and constructor change.